The order presenter still calls PaymentApi methods under the old names (dzqgdOrder, tradeOrder), and those names no longer line up with the payment API the rest of the app uses. The Dzqgd and trade-order lookups should reach the same endpoints under the API's current method names, with no change in behaviour.

Right now queryDzqgdOrder calls PaymentApi.Builder.getMainHttp().dzqgdOrder(dyOrderNo) and queryTradeOrder calls tradeOrder(dyOrderNo). The PaymentApi interface is being reworked alongside other presenters, such as TradePresenter's move to totalTradeMoney and listYQF, the bill presenters moving to JsonObject and subscribeResponse, and the verify presenter moving to JsonObject. So the old method names probably won't resolve any more, and the presenter needs to call purchaseQuery and detailYQF. I only swap the method called. Each call still takes dyOrderNo, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the view callbacks stay as they are.

I still need to check that purchaseQuery and detailYQF return the same response types the existing callbacks expect. If a return type changed, the callback lambdas have to be adjusted. A test should confirm that each query sends dyOrderNo to the right endpoint and that the original tag reaches the view on both success and error.